The code that places the mark icon in each coin list row passes bare integers (6, 7, 0, -1) to the ConstraintSet calls, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The same layout logic should be written so that it reads clearly on its own, with no change in how the mark is positioned for RTL or LTR.

At the moment the adapter clones the row's ConstraintLayout into a ConstraintSet. For RTL it connects iv_mark's END (7) to the parent's END (0) and sets its START to -1 (unset). For LTR it does the mirror of that, then applies the set. The behaviour is right, but magic numbers carry the meaning, and a comment is the only link between 6/7/0/-1 and START/END/PARENT_ID/UNSET. If anyone edits the comment or the numbers, the two can drift apart unnoticed.

I'll swap each literal for the matching ConstraintSet constant: START, END, PARENT_ID and UNSET. Then I'll shorten the comment so it only states the intent, which is to pin the mark to the leading side and clear the opposite side. These constants should equal the literals being replaced, so the output stays the same. That is worth checking against the ConstraintSet version in use, above all UNSET equal to -1 and PARENT_ID equal to 0. Other files in this change probably get the same treatment. A test, if one exists, should confirm that the mark anchors to the parent's end in RTL and to its start in LTR, with the opposite side left unconstrained.